The composed clickable modifier factories compare the remembered slot against a project-local sentinel, SharedConstants.sharedStore, and build the modifier through an unclear helper, androidx.compose.foundation.b.b. Nobody can tell what either is meant to be. These lambdas should compare against the Compose runtime's own empty marker and call a clearly named clickable builder, so readers and future edits rely on documented behaviour.

In this factory the code reads the composer's next slot. If the slot holds SharedConstants.sharedStore, it creates a ReminderSyncAction through BuilderUtils.create. It then passes the result, null, false, a DeferredCallbackRunner and the mask 28 to androidx.compose.foundation.b.b, and closes the group with endGroup(false). The sentinel only works if it is the same object the composer returns for an empty slot, and that is exactly what Composer.Companion.getEmpty() represents. So I compare against that instead and drop the SharedConstants import. Sibling factories use several spellings of this marker, sharedStore and EMPTY, and the same fix removes that mismatch.

The builder call keeps the same arguments. It goes to Clickables.clickable, which I import, so the call site says what it does. The same swap is needed in every other composed clickable lambda. A test should check two things: the first composition creates the ReminderSyncAction exactly once, and a recomposition reuses the remembered instance while keeping the endGroup ordering.